Banner click tracking in BannerLinkHandler builds its analytics payload through an unclear helper, `q0_2.k`. Other handlers use a different copy of the same map helpers. The codebase should use the standard Kotlin collection functions everywhere, so map handling is readable and consistent. The logged events must stay the same.

Today BannerLinkHandler fills a LinkedHashMap with the banner's position under "리퍼럴-3D" and possibly other entries. It passes the map through `q0_2.k` before wrapping it in a JSONObject for the "카테고리_상단배너_클릭" Amplitude event. The name says nothing about what the helper does. From how it is used, it probably copies the map into a read-only map. I'll use `MapsKt.toMap` from kotlin.collections, because it states that intent and is the shared helper the rest of the codebase is moving to. Keeping the `pg` helper and only renaming it would leave two parallel utility sets in place.

The same swap has to happen wherever `q0_2` and `collections.MapUtils` are used. In RollingBannerLinkHandler, `q0_2.k` becomes `MapsKt.toMap`. In WebBridge, `q0_2.m` probably maps to `toMutableMap`, but I still need to confirm that. `MapUtils` calls for `mapOf`, `emptyMap`, `toMap` and `toMutableMap` get the same treatment. The JSONObject contents should not change. A test should check that the event name and property keys and values are the same as before.